The message content's subtitle still reads the small spacing value straight off the Dimensions field. Other screens now go through Dimensions' getters instead. This call site needs the same treatment so that it keeps compiling and keeps picking up the themed small dimension.

Right now MessageContent renders the subtitle (value2) only when it is non-null and not blank. It resolves the typography through UrlBuilder.resolveTypography with Modifier.Companion, the small dimension taken from the Dimensions consumed via SurfaceStyle.localDimensions, and the typography key, and then takes getBodyMedium(). The small value is read as the public field `small`. Elsewhere, the Dimensions reads are moving to accessor calls such as getPadding(), getMediumLarge() and getExtraSmall(). This is probably because Dimensions now exposes its values as properties, not raw fields, so direct field access here would fall out of step or stop compiling.

The fix is to call getSmall() at the same spot and change nothing else. The blank check, the colour from getOnTertiary() and the StyledText.render arguments all stay as they are. I should still search for any other `.small` field reads on Dimensions. A test should confirm that the subtitle still renders with bodyMedium and the small dimension, and that blank subtitles are still skipped.